Several names in the video-selection screen describe the wrong thing or are misspelled. The recorder button field is spelled "recoder". The duration parameter of the video-select callback is spelled "duaration". The URI returned from the camera is called an image URI even though it is a video. The helper that opens the crop screen is named as if it opened a trim screen. These names mislead anyone reading or extending the screen. The goal is accurate, consistently spelled names, matching the crop terminology used across the app, with no change in behaviour.

SelectActivity holds an ImageView named imgRecoder. It gets a click listener in addEvents and is bound in addControls from R.id.img_recoder. onSelectVideo takes a parameter called duaration and passes it as VIDEO_TOTAL_DURATION to CropVideoActivity. In onActivityResult, a successful REQUEST_VIDEO_CAPTURE reads data!!.data into selectedImageUri and hands it to startTrimActivity. That method also launches CropVideoActivity, with the file path and the media duration. So the code works, but the names are wrong: "trim" where the target is a crop screen, "image" where the content is video, and two misspellings.

I'll rename imgRecoder to imgRecorder, duaration to duration, selectedImageUri to selectedVideoUri, and startTrimActivity to startCropActivity. I'm deliberately leaving the layout id img_recoder alone. Renaming it would mean editing the XML and every lookup of that id, which is resource churn beyond a local cleanup, so findViewById keeps R.id.img_recoder for now. The parameter rename in onSelectVideo is fine because the override keeps its position and type. Kotlin checks named arguments against the declaration of the type the caller uses, not against the override, and the adapters call it positionally from Java, so nothing breaks. I should still check that no Kotlin caller passes duration by name against the interface's parameter name.

The same cleanup belongs in the sibling files. In CropVideoActivity, imgBackTrim becomes imgBackCrop, and onPauseVideo, which actually toggles playback, becomes togglePlayVideo. The comment calling it "a toggle despite the name" can then lose that caveat. The two adapters' single-letter field i becomes callback. The buttons in CustomDialogClass become btnOk and btnCancel. cDMACountryIso becomes cdmaCountryIso. None of these touch resource ids or behaviour.

Since this is a pure rename, the checks are behavioural. A successful capture result should still open CropVideoActivity with EXTRA_VIDEO_PATH and VIDEO_TOTAL_DURATION set. A null data URI should still show the cannot-retrieve toast. Tapping the recorder button should still go through the same click handler. Selecting a list item should still pass the path and the same duration value through unchanged.